Screens inside FragmentActivity and PaylistActivity are chosen by bare string codes such as "3", "4" and "14", typed again at every call site and in each activity's switch. Nobody can tell what a code means, and a mistyped code quietly opens the wrong screen or none. The settings fragment should open the associated-agreement, guarantee and payment lists through clearly named screen types shared with the activities.

In ProtocalOtherSettFragment, the assic_layout click calls FragmentActivity.lauchself with "14" to reach AssocXieYiFrament. The two menu rows call PaylistActivity.lauchself with "4" for the guarantee list and "3" for the payment list, and only when number is above 1; otherwise a toast asks for another partner. Both activities read the "TYPE" extra and switch on these same literals. So the meaning of each code lives only in the receiver's switch, and a sender that drifts from it fails silently: an unmapped code gives a null fragment.

I am using the shared FragmentType constants of the util package that the activities now switch on. In this fragment I swap the three literals for ASSOCXIEYI_LIST, GUARANT_LIST and PAY_LIST. The values stay the same strings, so behaviour stays exactly as it is, and the number > 1 guard is left alone. Because the constants are compile-time Strings they still work as case labels, and the lauchself signatures still take a String. A test should check that each of the three actions opens the same fragment as before. ViewProtocalActivity and the other callers already make the same switch, and any remaining raw codes elsewhere still need a look.